The banner code in Watch_fragment and its sibling fragments (Joke, Lirong, Yule, Picture, Fuck, Car and others) keeps the selected banner page in a field named `popopo`. The name says nothing about what it holds, so the title-updating handler is hard to follow and risky to change. Give this field a descriptive name in every fragment, and keep behaviour exactly the same.

In Watch_fragment, `popopo` stores the position from the page-change callback. That position is also sent as `msg.what` to the handler. In handleMessage, cases 33 and 34 set the indicator image and write `iconlist.get(popopo % 2).title` into `mText_icon`. When `msg.what` equals `popopo` and `iconlist` has more than one entry, the title is set again. The field really means the current banner page, so I'll rename it `currentPage`. I'll update the declaration, the assignment, the `msg.what` line, every `% 2` index and the comparison. The comments that mention the field need the same update, so they still describe the code accurately. I'm not changing the logic.

A pure rename is the smallest, safest step. It's tempting to also fix the `% 2` indexing, or the way the position shares `msg.what` with the literal message codes 33 and 34. Those would change behaviour and belong in a separate change. The same field exists in the other fragments, and I'll rename it there too so the copies stay consistent. Before finishing, I need to check that no other code in the project still refers to `popopo`. There's nothing new to test. A build and a quick manual swipe through a banner should show the same titles as before.